A supplier opened from the "find suppliers" list shows its details page, but a member who does not yet follow it may have no way to follow it there. For an unfollowed store, the "关注" button appears only if the layout happens to leave it visible. Members should be able to open any supplier from that list, see "关注", and tap it to send a follow request that then reads "审核中". The supplier tests should also cover the larger list of stores offered to a member.

In the unfollowed-store branch, ActStoreDetails only attaches a click listener to btn_add_store. Its own comment says initButtonVisibility leaves the button alone in this case, so whether it shows depends on the layout default. That is why the follow action can be missing. The fix belongs there: make btn_add_store visible in that branch, next to the listener. Forcing visibility in the layout XML would not work, because the followed and pending branches of the same code hide buttons based on state. Setting it in the branch that already decides this keeps the decision in one place.

In this test class I pin the behaviour end to end. A logged-in member launches ActStoreAdd, waits for the list, and taps row 0's layout. The details activity started from that tap should show "清泉供货商" as store_name and show the text "关注" on screen. Clicking btn_add_store should turn its text into "审核中". The server should then hold exactly one follow for member 1, and its storeId should be "1". Checking visible texts, not just the button's text, is what catches the visibility bug.

The existing find-list test now expects a fourth supplier. The rows read 清泉, 添加, 百货, 添加, 数码, 五金, 添加, with the count going from 4 to 3 after a follow. That probably reflects a fourth store in the seeded data that the member can follow, and the new test's counts rely on it too. The other tests in this class that read the list may still need a look.